Across the UI code, horizontal row layouts build their measure policy through a helper whose name is unclear (`a77.I`), and the consent text on the registration screen is rendered through another unclear call (`mt.l`). Anyone reading these screens cannot tell what those calls do without tracing them. The goal is for every row layout (registration, avatar crop, mission status, filters, poll options and similar screens) and the clickable consent text to go through clearly named entry points. Rendering and click behaviour must stay exactly as they are, so the code can be understood and maintained safely.

Each row block follows the same sequence. It gets a `MeasurePolicy` from `a77.I(arrangement, verticalAlignment, composer, flags)`, reads the compound key hash and the current `CompositionLocalMap`, and materializes the modifier with `iz0.i`. The arrangements are `DpArrangement.spacedBy` with 8, 10, 12 or a `gap` value, `Arrangement.INSTANCE.getStart()` and `getCenter()`, and the alignments are `OIjl.l.li` and `OIjl.l.lj`. By argument shape and by what follows, `a77.I` is very probably the standard Compose row measure-policy factory. The registration screen also draws the consent `IlIIO` text through `mt.l`, passing a `TermsLinkClickHandler` that holds the privacy and terms offset pairs and the context. That looks like a clickable-text composable.

The problem is readability only. Nothing here is behaviourally wrong, but these names hide what happens. I plan to call `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` directly, with the same arrangement, alignment, composer and flag arguments (6, 48, 54). For the consent text I plan to route through a `ClickableTextCompat.clickableText` wrapper and keep the argument list identical, including the modifier, style, the `TermsLinkClickHandler`, and the trailing 48 and 120. Wrapping it in a compat shim is probably better than inlining the library call, because the clickable-text API may be deprecated or differ across versions. A single wrapper keeps that concern in one place. I am deliberately not restructuring the surrounding manual layout code, such as the `getCompoundKeyHash`, `startReplaceGroup` and `endNode` calls. Rewriting that code into idiomatic `Row {}` blocks would risk changing group keys and recomposition.

The main edge case is argument equivalence. The integer flag values must be passed through unchanged, because they encode changed/stable bits the callee relies on. I still need to confirm that `rowMeasurePolicy` is reachable from this code and accepts these parameter types in this order. If it is internal or its signature differs, the replacement will not compile or will pass the wrong values.

Every `a77.I` call site has to change, not only the ones in this file. That includes AvatarCropContent, MissionStatusContent, FilterComponents, PollOptionsKt, JoinedLinkItem and PickleBackgroundContent7, plus any others a project-wide search turns up. The `ClickableTextCompat` wrapper needs to exist and forward exactly. Tests should cover two things. First, row spacing and vertical alignment match for the spaced-by-12 and start/center cases. Second, taps on the consent text still resolve against the privacy and terms ranges and open the right link.